Spacers across the screens (database header, meal calendar, drop-down menu, list items, the trash row here) are emitted through an opaque helper, s0.f_2.f, whose meaning cannot be read at the call site. Spacing should go through the standard Compose Spacer so it is readable and maintainable, with layout unchanged.

Right now, inside the trash row, the code draws the painter icon and then calls s0.f_2.f(composer, base.width(20f.dp)) before endNode() closes the row. From the way it is used across many files, that helper probably emits a spacer, but its name says nothing. It also couples every caller to an unclear internal. I want each of these calls to be the public Spacer composable with the same modifier. Order matters in this spot: the comment says the spacer must stay before endNode() so that it lands inside the row. The new call therefore keeps the same position.

These call sites are hand-written Function3 bodies that pass the composer explicitly. So I wrap Spacer in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. I do not restructure the surrounding code. Each affected file also needs the Spacer and Composable imports. A test should confirm that the row still holds both the icon and a 20-dp-wide spacer. It should also confirm that the other spacers keep their heights, for example 30, 32, 96 and 300.